Several actions build one-off strings by chaining StringBuilder appends. Examples are the JSON reply after a direct upload in SUNDFBaseAction, similar replies elsewhere, a URL, and an HTML log line. These chains are hard to read and review. The wanted outcome is plain string concatenation that produces exactly the same output.

In SUNDFBaseAction the upload handler calls createDirectFile, then builds the success reply with a chained new StringBuilder(...).append(...).toString(). The reply is a JSON string with success, the file id, and the result of UploadFileUtil.getNDFJson(icons, file). It is a single expression with no loop. An explicit builder buys nothing here, because the compiler turns + concatenation into equivalent code. The chain mainly hides the shape of the JSON and makes the escaped quotes harder to check.

I'll write it as a + concatenation of the same literal pieces, in the same order. The key names, quoting and closing brace stay identical. A null from getNDFJson would turn into "null" either way. The same cleanup applies to the other single-expression builders: the SUSDF reply, the URL built in AbstractCardAction, and the group log HTML in SUNDGFAction. Builders used inside loops should stay as they are. A test should assert that the reply string is byte-for-byte what it was before.